If the user leaves the change-password screen while the password request is still in flight, the late success or failure callback still tries to dismiss the progress dialog and show a result dialog on a fragment that is gone. That can crash or misbehave. Once the screen is gone, a late answer should do nothing.

Right now the Retrofit callback in ChangePasswordFragment runs its whole body unconditionally. onResponse goes into a try block that dismisses the progress dialog and shows a success or error dialog. onFailure calls hideProgressDialog and then CustomDialog.show with getContext(). If the activity has been destroyed before the call finishes, getContext() is probably null, and the dialog work touches a window that is gone. The cause is simply that the callback outlives the fragment.

The simplest fix is an early return at the top of both callbacks when getActivity() is null or isAdded() is false. Cancelling the Call in onDestroy is the other option, but it would need the Call kept as a field, and it would still race with a callback already queued. The guard covers both paths uniformly. A test should start the change, click submit with valid matching passwords after the stub is closed so the call fails, destroy the activity, then let pending work settle and expect no crash and no dialog.